Several places in the app's UI code assign a value to a local variable whose only job is to be used on the very next line. Examples are a copied layout inflater, an intent built only to be started, and an adapter or context created only to be passed along. This clutters the code. The wanted outcome is the same behaviour with those values used directly where they are needed, so the code reads more plainly.

In UserProfileFragment, the interest-tag loop copies layoutInflater into a local `inflater` on every pass and then calls inflate on that copy. onPhotoClick builds an Intent for PicturesActivity, stores it in `intent`, fills in the "picturesList" and "selectedPicture" extras in an `also` block, and then calls startActivity(intent). Neither local adds meaning, so I will call layoutInflater directly and pass the Intent expression, `also` block included, straight into startActivity. The same pattern turns up elsewhere. MultiButtonAnimationHelper has `mContext = TMApplication.instance`, used once for a Button, and NearmeFragment builds a CustomInfoWindowAdapter just to hand it to setInfoWindowAdapter. I will inline those in the same pass.

Behaviour has to stay the same. The inflate arguments, the parent and the false attachToRoot do not change, and because `also` returns its receiver, startActivity still gets the Intent with both extras already set. The unchecked cast of picturesList to ArrayList stays exactly as it is. There is nothing new for a test to check beyond existing behaviour. A quick check that tapping a photo opens PicturesActivity with both extras, and that the interest tags still render, is enough.